The response and input adapters in the gateway GraphQL client import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonStreamWriter, and use those aliases in their fromJson and toJson overrides. The aliases add nothing, and they make the signatures differ from the Adapter interface they implement. In at least one file both the plain name and the alias for the same reader type are imported. The adapters should use the real Apollo type names everywhere, so the code reads consistently and the duplicate imports go away.

In this file, CreateContactsMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonStreamWriter. Both the CreateContact and the Data nested adapters declare fromJson(reader: JsonReader2, …) and toJson(writer: JsonStreamWriter, …). The alias names are unclear. They point to the same Apollo types, so nothing is gained, and anyone reading the file has to map them back to the interface. The FeedMessageTargetIdentifierType adapter is worse: it imports JsonReader plainly and also as JsonReader2, then uses one name in fromJson and the other in fromWireValue.

My plan is to import JsonReader and JsonWriter under their own names and use those names in the override signatures. I keep the Adapter as ResponseAdapter alias. It is used as the supertype name across these adapters, except FeedMessageTargetIdentifierType_ResponseAdapter, and renaming it would touch many more declarations than this cleanup needs. The method bodies stay as they are. Calls such as writer.name("id"), StringAdapter.toJson and the reader loop don't reference the alias names, so they compile unchanged.

The same rename has to go through every adapter that uses these aliases: the mutation and fragment response adapters, and the input adapters such as GroupContactsInput_InputAdapter, EventDateMetadataPayload_InputAdapter and StationeryDraftsByEventInput_InputAdapter. Where the plain import already exists, I drop the redundant alias import instead of adding a duplicate. I'll search the whole project for JsonReader2 and JsonStreamWriter to confirm no reference remains.

Because the aliases resolve to the same types, behaviour should not change. The checks are that the module compiles, that existing adapter tests still pass, and that a round trip through CreateContactsMutation_ResponseAdapter still gives the same createContacts list.